The Alipay payment runnable and its result handler use vague single-letter names like `s` and `i` for the order info, the pay result and the status index. This makes the payment flow hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `AlipayPayRunnable` the constructor takes the order string as `s` and assigns it to the `orderInfo` field. `run` stores what `PayTask.pay` returns in another `s`, logs it and puts it in the message. In `AlipayResultHandler`, `s` is first the raw result and is then reused as the extracted status, while `i` is the index of "resultStatus=". I am renaming these to `orderInfo` (assigned through `this.`), `result` and `statusStart` so each name says what the value is. I keep reusing `result` for the substring because adding a separate status variable would widen a change that is meant only to rename.

Nothing else changes: message code 100, the log prefixes, the substring bounds, the "9000" comparison and the catch that swallows a malformed string all stay as they are. The catch still hides missing markers, but that is out of scope here. A test should check that a well-formed result still takes the 9000 path and that the logged strings are unchanged.